The Board class carries a set of local variables that are declared and initialised but never read: placeholder integers named spare1/spare2/spare3 and spare, counters such as created, keyA/keyB in the tile-sorting path, and first/second/third/fourth in computeStatPercents. They make the methods harder to read, suggest state that does not exist, and trigger unused-variable warnings. Clean them out so each method declares only what it actually uses, with no change in behaviour for footprint handling, entity allocation, tile ordering, level bits or stat percentages.

Several methods in Board declare integers up front and then never touch them again. The footprint routines compute cellX/cellY (or tx/ty) by dividing by 6, then declare spare1, spare2 and spare3 at zero before walking the cell grid; those three are never referenced. allocateEntities sets created to 0 but fills entities by idx alone. In the tile-link loop, keyA and keyB sit beside sortKey, which is what actually gets assigned. The level-bit block declares spare next to allBits, and computeStatPercents opens with four zeroed locals before working only with pctA and statCounters.

Because every one of these is a plain local with a constant initialiser and no later read or write that I can find in the method bodies, deleting the declarations cannot change behaviour. The initialisers have no side effects, so nothing runs differently. I considered putting the names to use, such as counting created entities or splitting sortKey into keyA/keyB, but that would invent semantics the code never had, and the comment about sorting by layer and then load order already describes what sortKey does. Suppressing the warnings would leave the clutter in place. Removal is the honest fix. Before deleting each one I need to confirm with a compile or search inside its method that no later line in the same scope refers to it, especially in the long footprint and sorting loops.

No other file should need to change, since these are method locals. Tests for this should be regression checks. Footprint push-off and building-map writes should mark the same cells. Entity slots 0–63 should still be Unit instances with entityActive cleared. Tile sort order should be unchanged. allBits should still come out to 32767, and the stat percentages should match the previous values for fixed statCounters inputs.